Intent extra keys, the "Planogram" image type, checkbox state values and the thumbnail ratio strings are typed as raw literals in several view models and activities. These include "asset_image_bo", "image_url" and "filter_query", and the ratios "1:1", "1:.5", "1:1.5" and "1:2". The values are duplicated across CategoryViewModel, PostViewModel, FilterViewModel and the detail activities, so a typo in one sender or receiver silently breaks a screen. These values should be defined once and shared everywhere they are used, with no change in behaviour.

Right now CategoryViewModel resets checkShowHide and checkCheckUncheck to a bare 0. getThumnailRatio picks at random from an inline array of "1:1", "1:.5", "1:1.5" and "1:2". onHandleClick compares imageType against the string "Planogram". For a planogram it puts the full image URL under "image_url", and otherwise it puts the ShopAssetImage under "asset_image_bo" before starting CategoryDetailActivity. PostViewModel has almost the same code. FilterViewModel repeats the ratio array and sends "filter_query". On the receiving end, CategoryDetailActivity and ShopDetailActivity read "asset_image_bo" with getParcelableExtra.

The problem is that each sender and receiver has its own copy of the string. Nothing ties them together, so renaming one key breaks the screen at runtime and the compiler never notices. The zeros in the checkbox state don't say what they mean either.

I'll put top-level constants in the utils package, next to Utility, and import them where needed. These are ASSET_IMAGE_BO, IMAGE_URL, FILTER_QUERY, PLANOGRAM, CHECKBOX_HIDDEN, CHECKBOX_UN_CHECKED and the four THUMBNAIL_RATIO values. Other classes already import from that package, so this fits the codebase better than a companion object on one view model. A companion object would make the detail activities depend on a view model just to read a key. The same file can also take the layout numbers CategoryDetailActivity uses, with 3 columns on tablets and 2 on phones, plus the error id 4 that triggers the update action.

Every value has to stay exactly as it is: the key strings, "Planogram" with its case (the comments say the match is exact and case-sensitive), the four ratio strings in the same order, and 0 for both checkbox states. I'm assuming here that both states really are 0 in the current code, and that hidden and unchecked happen to be the same value. I'm leaving the "http" prefix check and the "http://upload.assets.example//" base alone. The !! on assetFullImg also stays as it is. This change is only about naming. Because the same fragments show up in several files, every sender and reader of each key has to switch together, and I still need to search the rest of the project for stray literals.

There isn't much logic to test. The useful tests pin the constant values: ASSET_IMAGE_BO equals "asset_image_bo", IMAGE_URL equals "image_url", FILTER_QUERY equals "filter_query", PLANOGRAM equals "Planogram", and the ratio set is the same four strings. Another test should check that getThumnailRatio only ever returns one of those four. A round-trip test would also help, one that builds the intent in onHandleClick and reads it back with the shared key.